The game fragment needs two things for upcoming board modes such as client-authoritative solo games, where the client also plays the bot's side. First, a mode-specific helper should be attachable for each board mode. The base fragment should supply none, and subclasses should supply one for the modes they handle. Second, callers need a way to ask whether a given player may make a move in a given game right now. Today neither exists, so callers have no common place to put per-mode board behaviour or to check move eligibility.

Words2GameFragment currently handles lifecycle work such as pausing the GL surface and the interstitial delegate. It has no hook that varies by GameBoardMode and no check on who is allowed to move. With client-authoritative games, where SoloSeriesActiveGameManager.isClientAuthoritativeGame reads "client_authoritative" from the bot behaviour, the client may submit moves for the opponent as well as for the user. So validity can no longer just mean "it is my turn".

For the helper, I'm adding an overridable getGameFragmentHelper(GameBoardMode) that returns null in the base class and is marked @Nullable. That keeps the default fragment unchanged and pushes mode-specific behaviour into subclasses, so the base class doesn't need a mode switch. Callers must handle null.

For move validity, I look up the game through Words2Application's game center. If isYourTurn() is true, the move is valid only when playerId equals the current user id. Otherwise it is valid only when isTheirTurn() is true and playerId equals getOpponentId(). When it is neither side's turn, for example in a finished game, the result is false. A GameNotFoundException also yields false rather than propagating, since an unknown game is one nobody can move in.

The check doesn't itself consider whether the game is client-authoritative, so callers probably need to combine it with that manager check before accepting opponent moves. Tests should cover these cases: the user on their own turn, the opponent on theirs, the wrong player for each turn, a game that is neither side's turn, and a missing game id.